Several test helper objects each carry their own copy of the same two chores. One is running the main looper and background work until a condition holds or a deadline passes. The other is giving the Robolectric network internet capability. The copies differ slightly. We want one shared version in AppStart so the screen tests behave the same way and stay in step.

Today ParentScreens, ChildMode and Screens each build their own polling loop from shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) plus a short Thread.sleep(20). They differ in small ways. ParentScreens.settle runs for a fixed time and waitFor gives up silently after 20 s. ChildMode.idleUntil repeats 150 times and checks the condition after idling. Screens.waitUntil throws "timed out". The internet-capability setup is also copied three times, as ParentScreens.online, ChildMode.internetCapable and the body of Screens.online.

I'll add a single runUntil to AppStart. It takes a timeout, defaulting to 20 seconds, and returns whether done held, so each caller keeps its own policy: Screens checks the result, ParentScreens ignores it, and settle passes a condition that is always false so it simply runs out the time. The loop tests the condition before it idles, so a condition that already holds returns at once. I'll also add internetAccess and point ChildMode, Screens, DeepLinkTest and HomeScreensTest at it, dropping the old helpers and their imports. The existing screen tests should still pass unchanged.